When a download fails with a message, the audio cache service's error broadcast puts the downloader's message in the file extra and has no error-message extra. Listeners therefore cannot tell which cached item failed. The broadcast should carry the message and the item's key the same way other error broadcasts do.

Right now, the code that handles the downloader's error sets the cache entry to ERROR and reads EXTRA_ERROR_MESSAGE. If that message is non-empty, it builds a BROADCAST_ERROR intent and puts the message under EXTRA_FILE. The comment next to it even says this differs from broadcastError, which sends an empty string there. A receiver that reads EXTRA_FILE as the item's identity gets the error text instead. A receiver that reads EXTRA_ERROR_MESSAGE gets nothing. I want this path to match broadcastErrorMessage: the message goes under EXTRA_ERROR_MESSAGE and the cache key goes under EXTRA_FILE.

I could route the call through broadcastErrorMessage directly, but I'm keeping the inline intent and only correcting the extras and the comment. The empty or null message case stays on the existing else branch, which I don't touch. Receivers that read the message from EXTRA_FILE probably need updating, and that still needs a look. A test should check that a failed download with a message produces an error broadcast whose EXTRA_FILE equals the key and whose EXTRA_ERROR_MESSAGE equals the downloader's text.